The media preview screen misbehaves in several cases. A video can come up with a wrongly sized surface: it is sized when the surface appears, which may be before the video's dimensions are known. If the media player fails to set up, a broken player is left behind and the play button still shows for something that cannot play. Animated GIFs picked through the system picker (content URIs with no file path) do not animate. The preview should size video correctly, handle player failures cleanly and animate GIFs from any source.

Right now `surfaceCreated` does all the sizing inline. It reads `getVideoWidth()` and `getVideoHeight()` from `mediaPlayer`, gets the display size and sets the `mVideoSurfaceView` layout params. In landscape the height fills the screen and the width is scaled. In portrait the width fills the screen and the height is scaled. The trouble is timing. The surface can be created before the player has prepared, and then both dimensions come back as 0. The float division then gives NaN, and the int cast turns that into a width or height of 0. `onPrepared` only calls `updatePreview()`, so nothing ever fixes the size once the real dimensions arrive.

I'll move the sizing into its own private method and call it from two places: `surfaceCreated`, as now, and `onPrepared` whenever `mVideoSurfaceView` exists. The method returns early if either dimension is 0. That way the early call does no harm, and the call after preparation gets the size right. A single helper is better than copying the math into `onPrepared`, and the worked example in the comment moves across with it. I also thought about registering an `OnVideoSizeChangedListener`. Preparation is already a callback here, though, and it is when the dimensions become valid, so hooking `onPrepared` is the smaller change. The null check on `mVideoSurfaceView` matters because `onPrepared` may fire before the surface view is set up, or for media without one. The helper itself assumes `mediaPlayer` is non-null. Both call sites are reached only with a live player: `surfaceCreated` already checks, and `onPrepared` is called by the player.

Next, the player setup failure. The catch block only logs, so `mediaPlayer` stays non-null while the player is in an error state. I'll release it there and set the field to null, so the rest of the screen can treat null as "no playable video". That ties into `updatePreview`. Today the play icon is hidden only when `mediaPlayer != null && isPlaying()`, which means a null player shows the play button. I'll change the condition so the icon is hidden when the player is null or playing, and shown only for a real player that is paused. I still need to check that the play click handler and the surface callbacks don't dereference a player that is now null. The surface callback already guards against null.

For GIFs, `Movie.decodeFile(media.getPath())` needs a real filesystem path. With content URIs the path is probably null or unreadable, so decoding fails and the GIF doesn't animate. I'll open the stream through `getContentResolver().openInputStream(media.getUri())` and pass it to `Movie.decodeStream`, using try-with-resources so the stream always closes. That needs an `InputStream` import. `openInputStream` and `close` can throw `IOException` (or `FileNotFoundException`), so I have to confirm that the surrounding code catches it or compiles as written. Probably an existing try block already wraps this bitmap loading. The width and height still come from `bitmapDrawable`, as before.

Edge cases to keep in mind: `onPrepared` can run after the surface exists, or before it, and the result should be correct in both orders. The video might report 0x0, for example audio-only content, and then the layout should stay as it is instead of breaking. The preview might also be rotated, which recomputes from the display size each time. If decoding fails, `decodeStream` may return null, so it's worth checking how `setMovie` handles a null movie.

For tests I'd pin down a few behaviours. First, a video whose surface appears before preparation ends up with the aspect-correct size after `onPrepared`. Second, a player that throws during setup leaves `mediaPlayer` null and the play icon hidden. Third, a GIF given only as a content URI animates. Fourth, zero video dimensions don't change the layout params.